The main application-data class no longer builds. It calls methods and uses fields that are not defined anywhere, such as the local-settings accessor and the main-screen start and resume hooks. It marks many methods as overrides when nothing above them declares them. It also refers to types, helpers and services that have since moved or been renamed. The class needs to compile against the current codebase with its present behaviour kept. The client's local A/B test version must load, save and update from server settings, because the rest of the app depends on this class starting up.

Right now AppData is out of step with its surroundings. The settings loader calls getLocalSettings().loadData(sp), but no such accessor or settings object exists. The start and resume paths for feed and splash activities call onMainActivityStart and onMainActivityResume, which are also undefined. Those paths go through an activityStateHelper field where the class actually holds an appDataDelegate. They call tryUpdateConfig and AntiFraudManager's report(), and both names have probably changed. The article cache is typed on ArticleInfoHolder, and the detail intents are built through ServiceLocator.getService(DetailNavigator.class). Then there is a long run of methods carrying @Override: getJsActlogUrl, isFeedOrSplashActivity, getMaxLevel, getNotificationIntent, isOldParseJsonStyle, the share getters, onAppDownloaded, getTargetActivityClass, onLocationEvent, onItemUpdated, handleUrl, isAntiSpamEnabled, openArticle and others. BaseAppData and the implemented interfaces apparently no longer declare these, so each annotation is now a compile error.

For the overrides, I could put the declarations back into the base class, or I could drop the annotations. I'll drop them. The methods stay public with the same signatures, so current callers on AppData still resolve. Reopening the base type would spread this work into other files with no behavioural gain. checkLocationPermission moves from private to public, since it is probably called from outside now.

For the local A/B version, I want a small settings group that persists one integer under its own key and updates it from a server JSON object. It reports whether the value changed, in the same form as the other setting groups. AppData holds one instance, exposes it through getLocalSettings, and mirrors abTestVersion into localAbTestVersion after loading and after each server update. It also writes the group into the same editor that saves the report settings, so a value loaded at startup survives the next save. The feed flow control gets the same treatment as a plain int read from "feed_flow_control". When the key is missing, the current value is kept and the change counts as false.

Next are the remaining undefined members, kept as small as I can make them. onMainActivityStart sets sessionStartTime only while it is still 0, so a second start does not reset a running session. onMainActivityResume records mActivityResumeTime. isNightMode delegates to the theme helper. hasExtraFeatureFlag tests bit 2 of mFeatureFlags, next to the existing bit-1 check. shouldReportStatCode returns mInitialized. initDelayedTasks calls activityHelper.update(). The detail intents go through the navigator's getInstance() under its full package name, because the detail2 DetailNavigator import still sits in this file and the simple name would be ambiguous.

activityHelper was previously never assigned in its declaration, and the save path calls saveData on it. I'll construct it in the field initializer with mAppContext. The adapter's constructor reads the context's files directory right away, though. So I still need to check that mAppContext is already set when AppData's field initializers run, probably in BaseAppData's constructor. If it isn't, that initializer fails at startup.

Tests should cover a few things. Saving and then loading prefs round-trips the local A/B version and localAbTestVersion matches it. A server object with a new version reports a change and updates both fields, while one without the key reports none. The same two cases apply to feed_flow_control. A second onMainActivityStart leaves sessionStartTime untouched. Constructing AppData does not throw because of the adapter's context.